The queue of scheduled phone calls still uses names left over from a notes app. The database adapter exposes fetchAllNotes and fetchNote, and the queue screen keeps its list in a field called mNotesCursor, even though every row is a queued call. The names mislead anyone reading or testing the code. A maintainer wants the adapter's fetch methods, and the code that calls them, to speak of calls, under the names fetchAllCalls and fetchCall. The queue must keep showing, editing, dialing and emptying calls exactly as it does now.

Today PhoneDbAdapter returns every queued call, ordered by date and time, from fetchAllNotes, and a single row from fetchNote(rowId). SetupQueActivity keeps the list cursor in mNotesCursor. fillData stops managing and closes the old cursor, loads a new one, starts managing it, and hands it to PhoneQCursorAdapter. The EDIT_ID and CALL_NOW_ID context actions look up their row through fetchNote. The row click handler moves mNotesCursor to mPosition. The handler that reports "Q is empty" checks mNotesCursor.getCount(). Nothing is broken. The names simply describe something this app does not store.

I'll rename the two adapter methods to fetchAllCalls and fetchCall and keep their bodies and signatures as they are. That includes the throws SQLException on fetchCall. In the activity I'll rename the field to mCallsCursor and change the comment "Get all of the notes" to talk about calls. I could leave deprecated wrappers under the old names, but every caller belongs to this project, so a clean rename costs less and leaves no second name to drift. Other identifiers, such as the layout and the adapter class, already speak of phones and calls, so I'll leave them alone. PhoneDbAdapter has a comment on the earliest-call query that refers to fetchAllNotes by name, and it has to follow the rename so it still points at a real method.

Since this is a pure rename, the risky spots are the places that share the cursor. The row click handler and the empty-queue check both read the field that fillData replaces. If I miss one, the build fails rather than the code quietly using a stale cursor, which helps. fillData still has to close and stop managing the previous cursor before it assigns the new one. I also need to search the whole project for any remaining callers of the old names, and for reflection or string references to them. The tests in SetupQueActivityTest and SelectFromContactsTest call db.fetchAllNotes and db.fetchNote directly, so they must switch to the new names too.

The existing tests already cover what matters. They save a call and read it back through fetchAllCalls. They edit a call and check its fields through fetchCall. They delete a call and confirm fetchCall returns zero rows, and they dial a call from the context menu. If those pass unchanged apart from the method names, the rename has not altered behaviour.